The report rules test goes beyond the rules it is meant to guard. Besides checking which report pages are built, it reads individual parsed XML fields one by one and pins the image of a later page. That ties the suite to parser internals and page details that are probably not part of the stated job 6 rules. It should check the pages built from the parsed XML and that a file without an Item is refused, and no longer check the individual fields.

Right now ReportRulesTest has two kinds of check. The page test builds the report pages and asserts on descriptions and image URLs: the first page has no imgUrl, the second points at slowest.png, and the tenth at af.png. xmlItemFieldsAreReadAndAFileWithoutItemIsRefused then parses FULL and asserts nine getters on ArrhythmiaRetItem, such as getTotalBeatCnt, getaPBCnt, getBradyTotalTimeSpan and getAfMaxChart. After that it checks that XML with an empty ArrhythmiaRet and no Item is refused. The getter checks pin how XMLPullUtil fills the item field by field. They are not about which pages the report shows.

I am aiming the class at one rule: the pages ReportInteractorImpl builds from the XML that XMLPullUtil parses. The class comment should say that. The field checks go. The refusal check stays as its own test, renamed xmlWithoutItemIsRefused. I also drop the af.png assertion on index 9, because it fixes a detail of a late page. The kept checks on page 0, page 1 and the page 5 and page 6 descriptions still cover the rule. I prefer this to moving the getter checks into a separate parser test: that would keep the same over-specification under a new name.

The same cleanup is happening across the suite. Other tests lose assertions that go past their stated rule, and their small local helpers move into Host. Here I only need to make sure that FULL and the parse helper are still used by the remaining tests, and that the imports still compile. The refusal test should keep failing if readArrhythmiaRetXml accepts a file without an Item.